ClientLogService keeps all of its collaborators and working state private, so logic that runs inside the class, such as per-event handlers, cannot be moved into separate named classes in the same module or checked from tests. I want that state reachable within the module, without becoming public API, and with logging behaviour exactly as it is now: same payloads, same buffering and same logcat levels.

Today ClientLogService takes logApiTarget, sessionId, loggingMetadataConfig, consoleLogger, dateFormatter and currentDateGenerator as private constructor properties. It also holds private pendingEvents (a PublishSubject), a gson instance built with serializeNulls so a null accountId is still written, and logLevelMap, which sends FATAL to logcat as ERROR. Any handler that needs these has to be a lambda inside the class. I want to pull those handlers out into named classes, the way LoginPhoneView's phone-text subscription is being replaced by a consumer class that reads its view's subject, and those classes need to read the same fields. Making them internal gives module-level access. Public would leak them to SDK consumers, so I don't do that. Passing each value into every extracted class would duplicate the wiring. accountId and isBufferingEnabled stay private for now. I still need to check whether any extracted piece needs them, and computationScheduler stays a plain parameter.

Nothing about behaviour should move. Events go out one at a time until buffering is switched on, gson still writes nulls, and logLevelMap.getValue still throws for a level missing from the map. Tests should pin these down: unbuffered single sends, a null accountId serialized as null, timestamps from currentDateGenerator formatted in UTC, and FATAL logged to logcat at ERROR.